The skip checks in the three composable label lambdas call `Composer.shouldExecute` with the changed-flag bit first and the "should run" boolean second. That order does not match the order the method expects. These call sites need to match it. Otherwise the lambdas may not build, or may decide wrongly whether to render `renderScoreLabel` or skip it. The decision logic must stay exactly the same.

Each of the three cases unpacks the composer and the changed flags from the lambda arguments. It then calls `shouldExecute` with `intValue & 1` as the first argument and `(intValue & 17) != 16 ? true : z` as the second. If that returns true, it renders `renderScoreLabel` with the first, second or main cell's text; otherwise it skips the group. As I understand the method, it takes the boolean first and the bit second. Every call site also seems to be moving to that order, including the other lambdas that use `shouldExecute` and the ones still calling the short-named equivalent. So these three calls are simply in the wrong order.

The fix is to swap the two arguments and leave the expressions alone. The boolean still means "run unless flags masked with 17 equal 16, or z forces it". I won't fold z into the mask or turn the ternary into an `||`. That would be equivalent, but it would blur a change that is meant to be purely about argument order. The `break` and skip branches stay as they are. A test should pin down the exact decisions. With flags 16 and z false, the body is skipped. With flags 17, the body runs. With z true, the body runs even at flags 16. In each case the bit passed is the low bit of the flags. Any other callers in the project still using the old order probably need the same treatment.